The decrypt entry point on the NamesDeviceNormalize utility is named TextChatterComposed. That name says nothing about what it does, and it shares its name with an unrelated class. Callers that decrypt a response body should call a method whose name says it decrypts a business body.

Right now PrimaryCipher.CalnoVik takes the Base64 text in data and decodes it with flag 0. It then passes the app context, ivStr and the decoded bytes to NamesDeviceNormalize.TextChatterComposed. That call returns the decrypted string. Malformed Base64 throws IllegalArgumentException before the call, and that stays as it is. TextChatterComposed_2 calls the same method through INSTANCE when it decrypts a response body. The method's name says nothing about decryption, which is confusing. It is also easy to mix up with the class TextChatterComposed_2.

I'm renaming the method to decryptBusinessBody rather than adding a wrapper and keeping both names. Two names for one operation would keep the confusion alive. The rename touches the utility's declaration and every caller, including the INSTANCE call in TextChatterComposed_2. I'll search for any other references, probably ones from Java that go through INSTANCE. Behaviour must not change. A test should feed known Base64 ciphertext and iv through CalnoVik and check that the output is the same as before.